The balance-transfer test only checks that the amount field's bottom edge fits inside a 1920-pixel window, then sets the text and clicks Transfer programmatically. That says little about whether a rider on a real phone can actually use the screen. The test should run at a fixed phone configuration and confirm that the "Amount to transfer" label, the amount field and the Transfer button all sit on screen in reading order. It should then operate the field and button the way a finger would.

Right now balanceIsMovedToTheRidersOtherCard lays the screen out at 1920 and reads the field's window location. It asserts only that the field has a positive height and that its bottom is within 1920. It then calls setText and performClick on transferBalance directly. performClick fires even if the button sits off screen or is covered, so the test would pass with a broken layout. Nothing checks the label at all. The test also runs under whatever default qualifiers Robolectric picks, so the meaning of "a phone's size" isn't fixed. I'll pin it with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that probably works out to 1920 pixels tall, matching the layOut height.

I'll fetch valueToTransferLabel and assert its text is "Amount to transfer". I'll require the label, field and button to each be in the window through Screens.inWindow. Then I'll assert vertical order: the label's bottom is at or above the field's top, and the field's bottom is at or above the button's top. Comparing getBottom and getTop only makes sense if the three views share a parent. I still need to check the layout for that, because if they don't, window coordinates would be needed. Instead of performClick, I'll go through Screens.touch for both the field and the button, so a hidden or covered target fails. Typing still uses setText after the field is touched. The rest of the test, the $5.00 balance-move checks, stays as it is.